The settings screen offers no way to change the background image on the "me" page. A "change background" row is meant to exist in settings. Tapping it currently does nothing. Users should be able to tap it and reach the screen where they pick a new background.

SettingActivity wires its rows in the setup method by finding each LinearLayout and setting the activity as its click listener. For example, find_pwd and ll_quit are handled this way. The onClick switch then starts the matching screen for each row: FeedBack, FindPwd, Us and so on. The change_bg row gets neither step. It has no listener and no case in the switch, so a tap on it goes nowhere. The fix follows the existing pattern. I register the listener on R.id.change_bg with a plain findViewById call, since I don't need a local variable. Then I add a case that starts ChangeBg, placed before the quit case. That case needs its own break so it doesn't fall through into the quit dialog.

ChangeBg lives under Activity.Setting next to FeedBack and FindPwd, so it needs an import. It probably also needs a manifest entry; I should check that. A Robolectric test should click change_bg and assert that the next started activity is ChangeBg. It should also confirm that no quit dialog appears.